Many fragments still wrap every findViewById lookup in an explicit cast to the field's view type, such as Spinner, Button, HBKDateField or RecyclerView, and the negotiation schedules screen is one of them. These casts are redundant now that the lookup's return type follows the assignment target. They add noise to every initViews block and trigger lint warnings across the project. The goal is to drop them everywhere so view binding reads cleanly and lint output is quieter. The screens must behave, inflate and bind exactly as they do today.

In NegociationSchedulesFragment the view setup assigns about a dozen fields from v.findViewById, and each one carries a cast to the declared type: LinearLayout for mLlConsult, HBKDateField for the four date fields, Spinner for the operation and situation pickers, Button, HBKFlashView, HBKEditTextField, and RecyclerView further down. The line for mCloseKeyBoard already has no cast, which suggests it is a plain View field. findViewById is generic in the view type, so the compiler infers it from the field being assigned and the cast adds nothing. That is why lint flags each one as redundant. The same pattern repeats in the report, news, negotiation form and custody balance fragments, so I am doing this as one sweep rather than file by file.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type. A layout whose id points at the wrong widget class would still fail with a ClassCastException at the assignment, just as it does now. Inference only works because every call here is a direct assignment to a typed field. If a lookup were chained, for example calling a method straight on the result, or passed to an overloaded method, the cast would still be needed, so I keep an eye out for those in the other files. This also assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config. I keep every id exactly where it is. The pairing of the date fields with their ids looks unusual, but that is a separate question from this cleanup and deserves its own look.

There is no new behaviour to test. What matters is that the project still compiles with no new type errors and that lint no longer reports redundant casts in these fragments. A quick smoke run that opens each affected screen would confirm that inflation and binding still work.